Calling addToQ on a LineProcessor while it is shutting down can throw a NullPointerException, because the processor may release its queue between the null check and the offer. Callers from other threads should instead get false once the processor has stopped, with no crash.

Right now addToQ checks whether q is null and then reads q again to call offer. q is a plain field, and I expect the stopping path elsewhere in the class sets it to null; that path still needs a look. So another thread can clear it between the two reads, and the offer then dereferences null. Without volatile, a producer thread may also never see the null at all and keep offering into a queue nobody drains.

My fix is to read q once into a local in addToQ and use only that local for both the check and the offer. I also make q volatile so the single read sees the current value. Locking every call would work too, but it costs more and serializes producers for no gain. A late offer can still land in a queue that has just been let go; that is harmless, since the element is simply dropped. I should check that every other place that reads q more than once follows the same pattern. A test should stop the processor while several threads call addToQ in a loop and assert that none of them throws and that calls made after the stop return false.